The "localism" store beside the main database is created as an empty zero-byte file. Nothing can store or read local voices there, because it has no tables. It should be a real database holding a voice table with the same shape as the main one, so local voices can be kept.

Right now DBHandler checks for a "localism" file under dbPath, and if it is missing it calls createNewFile and only logs an IOException. That leaves an empty file. Anything that later opens it as SQLite finds no voice table. Because the file now exists, the existence check skips creation on every later start, so the store never gets a schema. The fix is to create it with SQLiteDatabase.openOrCreateDatabase, run the voice table DDL, and close it. I'll expose that DDL from DatabaseSchema as getLocalismSchema rather than copy the string, so both voice tables stay the same shape.

There is an edge case. A device that already has the empty file from the old code still skips creation, because the check only looks at whether the file exists. That probably needs a separate look. Also, createVoiceTable is a plain CREATE TABLE, so the DDL has to run only on a newly created file. A test should pin down that after init, "localism" opens as a database containing a voice table.